In the oral-calculation question list, the "change question" icon does not work reliably on rows built for the 3, 4, 5, 7, 10, 15 and 30 slot layouts. On these rows, tapping the icon either does nothing or behaves as though it belongs to whatever row the recycled view last showed. Every question row should have a working change-question icon, whatever its size and whether its view is new or recycled. Otherwise users cannot swap out a question they do not want on longer items, and the list feels inconsistent.

Each size branch of `QuestionAdapter`'s row binding follows the same pattern. It obtains or creates its holder, collects the holder's fraction views into `views`, renumbers the row with `setIndexView(holder.index, position + 1)`, and then fills the slots with `setView(questionItems, views)`. The comment beside the index call already notes that recycled rows keep stale state unless it is reset on every bind. The index gets that treatment, but the holder's `ivChange` icon does not. Nothing in these branches ever hooks it up, so its click behaviour depends on whatever state the inflated or recycled view already carries.

The fix is to wire the icon in every branch, right next to the index. The class already calls a helper for this, `setchgQuestionListener`, so I reuse it rather than writing click handling inline seven times. Doing it on every bind, not only when the holder is first created, matters for the same recycling reason the index comment gives. Setting it once at inflation would leave a recycled row's icon tied to its old binding. These branches have nothing specific to hand over, so I pass `null` as the second argument. Before relying on that, I still need to confirm that the helper tolerates `null` and does something sensible with it.

This covers all seven branches I know of: 3, 4, 5, 7, 10, 15 and 30 slots. The 7, 10, 15 and 30 layouts also absorb the in-between sizes, for example 6 items, 8 to 10, 11 to 15, and anything above 15. The final else branch only reuses `convertView` and is left alone. I am keeping the call before `setView` so that the ordering matches the index reset. No other file should need to change, though it is worth checking whether the holder layouts all actually contain `ivChange`.

A test should bind one row of each type and assert that `ivChange` has a click listener attached. It should also rebind a recycled view to a different position and check that a tap acts on the newly bound row, not the previous one. Boundary sizes such as 6, 8, 11 and 16 items deserve a case each.